On the invite list screen, the paging callback reads the activity's current page number when a reply arrives, not the page that was requested. If page changes before a reply lands, for example a pull-to-refresh during a load-more, the reply can be handled the wrong way: it may replace the list instead of appending, or stop the wrong refresh indicator. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Replies should be handled by the page they belong to, and a failed load-more should let the user retry that same page.

Right now loadInvites observes a fresh LiveData per request, and the anonymous Observer reads the page field inside onChanged. Page 1 replaces items via inviteAdapter.replaceItems and finishes the refresh; other pages append and finish the load-more. The last-page check compares page against datas.getLast(). Because every check reads the live field, a reply to page 3 that arrives after a refresh has reset page to 1 would replace the list with page-3 data. On error, nothing rolls page back, so presumably the caller's earlier increment sticks and the next load-more jumps ahead.

I'll capture the sent value in a final local, requestPage, pass it to loadInvitees, and use it for the replace-or-append choice, the getLast() comparison, and the error branch. That is simpler than cancelling stale observers or gating on a request counter, and it keeps the one-LiveData-per-call shape. On a failed non-first page I'll decrement page, but only if page still equals requestPage. If a refresh or another request has moved page since, rolling it back would corrupt the newer state. I assume the load-more path increments page before calling loadInvites. That still needs a look at the caller.

Edge cases: a loading state or a success with null page data still matches neither branch, which is unchanged. A test should pin down three things. A delayed page-2 success after page resets to 1 still appends. A page-2 error rolls page back to 1. A stale error after a refresh leaves page alone.